The login screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings back the password and SMS login fragments it already had, and the screen then adds a fresh password fragment over them. That leaves duplicate, overlapping forms, and the tab switching acts on instances that are not the ones on screen. If the user was on the SMS tab, that choice is lost. After recreation, the screen should show exactly one of each form, and the tab that was active before should still be showing.

Right now `initView` always builds a new `PasswordLoginFragment` and a new `SmsLoginFragment`, and it unconditionally adds the password one to `R.id.container` with no tag. The SMS fragment is added later, in the tab-switching code, the first time the user moves to that tab, also without a tag. When the activity is recreated, the support fragment manager restores whatever fragments it held. `initView` then puts a second password fragment on top of the restored one. The `passwordLoginFragment` and `smsLoginFragment` fields point at the new objects, so the later `hide` and `isAdded` checks act on the wrong instances, and the restored fragments stay in the container.

I want each fragment to have a stable identity inside the manager, so I'll give both a tag when they are added. That applies to the initial add in `initView` and to both `transaction.add(FRAGMENT_CONTAINER_ID, smsLoginFragment)` sites in the switching code. In `initView` I'll look both fragments up with `findFragmentByTag` first and only construct the ones that are missing. The password fragment is added only when it wasn't found. I'm using tag lookup rather than branching on a saved-state bundle because `initView` may not receive that bundle, and asking the manager directly is what actually tells me whether something is already attached.

If the password fragment was restored, I also need to restore the visible tab. If the SMS fragment is added and not hidden, the user was on that tab, so I'll route through `showFragment(TYPE_SMS)` rather than hand-building a transaction. That path probably also updates the tab labels. It does start with an `isVisible()` early return. During `initView` the restored view is probably not attached to a window yet, so the call should go through and hide the password fragment, but I still need to confirm that. If the SMS fragment was never added, its fresh instance keeps the existing lazy-add behaviour. A state where the SMS fragment is restored but the password fragment is missing shouldn't happen, because the password fragment is always added first. I'll update the comment so it explains the reuse.

A test should rotate the screen while the password tab is active and check that the container holds exactly one fragment of each added type, with the password form showing. It should rotate again while the SMS tab is active and check that the SMS form is still shown, the password form is hidden, and there are no duplicates. After recreation it should switch tabs in both directions to confirm the transactions act on the restored instances.